The village filter activity test finds the currently shown filter page through its own loop over the fragment manager. Similar tests hand-roll the same lookup. I want this test to use the shared helper the other screen tests use, so there is one way to find the visible page and less duplicated code.

Today `menu(VillageFilterActivity)` walks `getSupportFragmentManager().getFragments()` and picks the first `VillageFilterFragment` that `isResumed()`. It returns that page's `drop_down_menu` view, or throws an `AssertionError` with "no page shown" if none matches. The same pattern appears in the village travel test, and other tests already call `shownPage(activity, FragmentClass)`. Keeping private copies means each test can drift in what "shown" means. I plan to call `shownPage(a, VillageFilterFragment.class)` and stop importing `Fragment`. I probably need to confirm where `shownPage` is declared, likely on `AppTestBase` or the support class, and that it is reachable from this static method.

Other tests already check `shownPage` for null, so it seems to return null when no page is visible. If it did throw instead, I would still get a failure. To keep the same "no page shown" message I add `assertNotNull` with that text before calling `requireView()`, rather than letting a bare NullPointerException surface. The lookup only changes where it lives, so the existing filter tests should cover it. They should still find the menu on the resumed page.